When a game ships without the OAID SDK, or with a version the helper doesn't expect, the version probing can crash the app at startup instead of falling back quietly. Separately, reading the certificate from assets never closes the reader. The helper should tolerate missing SDK classes by logging and moving on to the next candidate, and it should release the asset stream after reading.

Today the helper probes SDK versions in a sequence of try blocks. Each one loads classes such as IIdentifierListener, IdSupplier or com.bun.supplier.IdSupplier and catches only Exception. Referencing a class literal that is absent at runtime throws NoClassDefFoundError, which is an Error rather than an Exception. That error escapes the probe, so the fallback to the older 1.0.13–1.0.21 path never runs, and the caller probably sees a crash. The Class.forName call for JLibrary throws ClassNotFoundException, which is already caught, but the class literals next to it are not covered. I will widen both probe catches to Exception | NoClassDefFoundError. I am not catching Throwable, because that would hide unrelated failures such as OutOfMemoryError. The later probes need a look too, in case they reference class literals the same way.

In loadPemFromAssetFile, the BufferedReader wrapping the asset InputStream is never closed. I will move it into try-with-resources so the reader and its stream close on both the success path and the error path. The existing outer catch still logs and returns an empty string. A test should run with the newer SDK classes missing and check that the helper falls through to the next version without throwing. It should also check that reading a PEM asset still returns its lines, each ending in a newline.